In the score input listener's afterTextChanged, the local holding the freshly edited text is called `ss`, which says nothing and sits right next to the field `text`. The name should make clear that this is the new input, so the rules comparing old and new values are easier to follow. Behaviour must not change.

In afterTextChanged I take s.toString() into a local named `ss`. Then I compare it with the stored `text`, return early if it is equal or not longer, and find the typed fragment through `ss.lastIndexOf(text)`. If the old value starts the new string, the fragment is the tail. Otherwise it is the prefix. The replacement rules follow: "0" is replaced by the fragment, or by the first character of the new string when the fragment is empty. Two or more digits become "100". A single digit gets the fragment appended. With two similar names in play, `text` and `ss`, it is hard to tell which is the old value and which is the new one.

I am renaming `ss` to `newText` everywhere in the method. That covers the equality and length check, lastIndexOf, both substring calls, and the fallback substring(0, 1) for the "0" case. I keep `text` as it is because it is a field and is probably used elsewhere in the class. This is a pure rename inside one method, so no other code needs to change. Existing tests on the input rules, if there are any, should still pass. Good cases to pin: "0" replaced, "9" plus "5" giving "95", and a two-digit value jumping to "100".